In the report list search setup, the RecyclerView lookup casts the result of findViewById to RecyclerView and wraps it in extra parentheses. That cast is redundant now, and the IDE flags it. The lookup should read cleanly, with no change in behavior.

In the search setup of ReportListFragment, recyclerView is assigned from view.findViewById(R.id.recycler). The call is wrapped in an explicit RecyclerView cast plus an extra pair of parentheses. findViewById is generic, so its return type is inferred from the assignment target. That makes the cast pure noise and a lint warning. I am dropping the cast and the parentheses and assigning the result directly. This removes the warning without touching what the code does: the same view is found, and the later calls work on it exactly as before. Those calls are setDefaultLayoutParamer, setAdapter with mNewsAdapter_search, and addOnScrollListener.

If the view has no R.id.recycler, or that id points to a view of another type, the result is the same either way. The failure is a ClassCastException or a null pointer at runtime, so nothing new can break. Nothing else needs to change, and a test would only need to confirm that the search list still shows and scrolls.